The example host run walks through each bundled SDK and prints what it does, but the notice carrier section is empty. Someone reading the output learns nothing about the carrier: whether its settings arrive, whether a game screen gets greyed out, what the splash shows, or how the announcement behaves when closed. The run should go through the carrier's whole visible flow against the stub server and print each step: fetched settings, the greying decision, the splash image and its skip button, and the announcement's HTML and close behaviour. That makes it a readable demonstration and a quick check of the integration.

Under the "Notice carrier" comment the run does nothing at the moment. The host app is also going to start a carrier in onCreate, pointing FetcherTask.apiHost at the stub server and keeping the instance in a static `ExampleHostApp.carrier`, so the run has a live carrier to look at. The carrier fetches its settings asynchronously and then starts a splash activity. So the first thing I need is to wait for that. I'll take the ShadowApplication and loop until peekNextStartedActivity is non-null, idling the main looper and sleeping 20 ms each pass. The loop gives up after 10 seconds so a broken fetch can't hang the run. Then I print the Settings singleton and `isLimitNovelRecommendEnabled()`.

Next I resume an ordinary Activity standing in for a game screen, and I report it as greyed when its decor view's layer type is LAYER_TYPE_HARDWARE. The order matters here. CarrierTest builds the game activity before the splash for the same reason: the first activity built pays the start-up cost, and if the splash were first that cost would eat its real-time countdown. A plain android.app.Activity is enough for the example, since greying is decided per resumed activity and I don't need the test's own GameActivity.

Then I pull the started intents in order. For the splash I build SplashActivity from its intent. I take the skip TextView as the second child of the content root, wait 300 ms and idle so the countdown label has updated, and print the static bitmap's size (or "none") along with the label. Then I click skip. The next intent should be the AnnounceActivity. For that one I read the HTML through the WebView shadow's last loadDataWithBaseURL, click the close button (also the second child of its root), and print isFinishing together with the intent's quit_app extra, with -1 when it is absent. Each intent can be null if the server config skips that screen or the wait timed out. So every step checks for null and prints "screen opened: null" instead of throwing. Without that, one carrier config change would break the rest of the run.

Grabbing views by child index is fragile, but the layouts are built in code and CarrierTest relies on the same positions, so it is acceptable for an example. The thing to watch is that the close path for quit_app could end up exiting the process. The test suppresses that with a SecurityManager. For the example I need to confirm the stub config serves a quit_app value that doesn't call System.exit, or the analytics section below would never run. A check on this run should pin that every carrier line prints and that the sections after it still execute.